On the native payment screen, tapping the cash balance's history button does not open the React Native balance history when the React Native balance history is switched on. There is no navigator registered for that route in the payment screen's setup, so the tap goes nowhere. With the flag on, tapping the button should start the balance history activity rather than showing the native credits history fragment, so that customers get the history view the flag asks for.

Today NativePaymentModule binds route navigators into a map keyed by route class, using @Binds, @IntoMap and @RouteKey. That covers NativePaymentRoute.WithLauncher and DeletePaymentTokenDialogRoute. BalanceHistoryRoute has no entry, so a request for that route from the cash balance probably finds no navigator. BalanceHistoryRouteNavigator already exists and starts BalanceHistoryActivity with no extras. It has no @Inject constructor, though, so Hilt cannot provide it yet.

The fix is to add an @Inject constructor() to BalanceHistoryRouteNavigator and bind it into the same map under @RouteKey(BalanceHistoryRoute::class), alongside the other bindings here. That matches how the module already registers everything else. I considered constructing the navigator by hand somewhere, but that would sidestep the map lookup the router relies on. I also update the module's KDoc to say its navigators now include the balance history that the cash balance opens. I make the activity and fragment annotations explicit with @AndroidEntryPoint(AppCompatActivity::class) and @AndroidEntryPoint(Fragment::class). I need to check that nothing else in the Singleton component binds BalanceHistoryRoute, since a duplicate map key would fail the Dagger build.

The test I want is in MyAccountItemsFromStartTest. It sets topup_in_payments and rn_balance_history, gives the customer a credit balance, and opens the payment screen from the payment methods row. It then clicks the node tagged TAG_HISTORY_BUTTON and checks two things: that the next started activity is BalanceHistoryActivity, and that CreditsHistoryViewFragment was not added to the screen's fragment manager.